Launch helpers across the app attach the come-from tracking value to intents through several different entry points on ComeFromTracker: Router2.putComeFrom, Router2.attach, Companion.putComeFrom and writer.write. Tracking writes should go through one consistently named entry point, so the launch code reads the same everywhere and is easier to keep correct.

In MvListActivity, both static launch helpers build an intent, put the camera-from, mv id, default image and optional mv info extras, and then call ComeFromTracker.Router2.putComeFrom. One helper starts the activity from a fragment and the other from an activity. Other launchers use other forms for the same job. MvMakeActivity uses Router2.attach, VideoPhotoActivity and Router use writer.write, and TutorialPlayActivity and VideoPhotoFragment use Companion.putComeFrom. The tracker should now expose a single writer, ComeFromParamWriter.addComeFromToIntent, so every call site moves to it.

Here the fix is only the two call sites. The arguments stay the same (intent, comeFrom), and the call stays right before startActivity, so the extras order and the null guards on context and activity do not change. I am not adding a local wrapper, because the other files call the tracker directly and a wrapper would bring back the inconsistency. Whether the new writer stores the value under the same extra key as Router2.putComeFrom still needs a look. A test should start MvListActivity through each helper and check that the receiving intent carries the come-from value.